The lock-screen library's adapters and views look up layouts and view IDs through an `AppResources` indirection. Some files import it from a `res` package and others from a `resources` package. Resource references should point straight at the app's generated resource class, so every file resolves IDs the same way.

BannerAdapter imports `AppResources` from the `res` package and inflates `AppResources.LayoutIds.screen_lock_main_banner_ad_item` in `onCreateViewHolder`. The same pattern appears across the hot-word adapters, the ad adapters, the progress bar and CurtainView. Some of those import `AppResources` from `res` and others from `resources`. The wrapper adds a layer that has to be kept in step with the real resources, and the split package name suggests it is already inconsistent. Fixing the import alone would keep that layer. I prefer to reference `R.layout` and `R.id` from `com.vellalia.clean.security.boost.R` directly, because the resource names already match.

In this file only the import and the one layout reference change. The inflate call still passes `parent` and `false`, and the holder class is unchanged. Every other file that still uses `AppResources` has to move in the same pass, including CurtainView's `ViewIds` lookups. Once that is done, I need to check whether the wrapper class can be dropped. The build should confirm that each referenced layout and ID exists in `R`. A simple instantiation test that inflates a banner item would pin that down.